The media list adapter depends on project-specific show/hide helpers to toggle its per-row action button, and its click handler carries a generic "file item" name that does not say what tapping the button does. I want the adapter to use the standard AndroidX visibility API in place of the custom helpers, and the click handler to be named for the queue action it performs. Row behaviour for audio and media entries should stay the same, and the code should be easier to read and maintain.

In `onBindViewHolder`, both the audio branch and the media branch read `isTicked` into `fileSelectionVisibility`. They then call `holder.moreButton.show()` or `hide()` depending on that value, swap the image between `ic_tick_added` and `btn_plus`, and attach a `FileItemClickListener` built from the file, the adapter, the position, and an action flag. The flag is 0 for audio rows and 1 for media rows. The show/hide pair is a custom extension, so readers must look it up to learn which visibility state `hide()` produces. The listener's name also hides its purpose, which is probably queue handling.

I plan to set `holder.moreButton.isVisible = fileSelectionVisibility` through androidx.core's `isVisible`, which turns the if/else into a single assignment. The main edge case is that `isVisible = false` sets `GONE`. If the existing `hide()` sets `INVISIBLE`, unticked rows would lose the button's space and the row layout could shift. I still need to check the extension's body before relying on this. If it turns out to be `INVISIBLE`, `isInvisible` is the matching call instead.

For the listener, I'll rename the class to `QueueClickListener` and keep the constructor arguments and the 0/1 action values unchanged. A local alias would only keep the misleading name alive. The class declaration and every other place that constructs it need to change too. Once nothing uses the show/hide helpers, they can probably be deleted. A test should bind one ticked row and one unticked row of each type. It should check the button's visibility state and drawable, and check that a tap passes action 0 for audio and 1 for media.